The gallery adapter's getView carries leftover noise that makes it harder to read. The display size is multiplied by a pointless 1, and a `path` local is read from the image map and then never used. Clean this up without changing what the gallery displays, in line with a broader tidy-up elsewhere.

In getView I fetch the image's "path" into `url` and compute width and height from the default display, with height reduced by `parent.getTop()`. Both carry a `1 *` factor that does nothing. I then pass these values to `imageLoader.display` with `SOURCE_ASSET`. After that, the code reads the same "path" entry again into `path`, and nothing after it in the method uses it. Dropping the multiplier and the dead local leaves the arguments to `display` identical, so the behaviour stays the same.

I keep `url` rather than `path` because the loader call already uses it. I am not reworking the deprecated `getWidth()`/`getHeight()` calls, because that would change behaviour and is outside a cleanup. The same `1 *` removal belongs in ShowImageActivity, alongside the cast and boxing cleanups in the other classes. A test only needs to confirm that `display` still receives the full display width and the height minus the parent's top.